When a user replies from the phone's messaging chat to a Quizia phone number, the reply is sent as an ordinary in-game direct message addressed to the number. It never reaches the other phone over the Quizia relay. Replies to phone numbers should go through the relay and appear in the chat exactly once. Replies to player names should keep working as they do today.

Right now the send handler in MessagingScreen takes the trimmed text and the target. It always sends a DirectMessagePacket to the server with the player's name, then records the outgoing line with PhoneMessages.addMessage. That is fine when the target is a player name. When a Quizia notification opens a chat, though, the target is a phone number, so the reply goes down the wrong path.

I'll check QuiziaPhoneIdentity.isNumber on the target. A number goes to QuiziaNetworkClient.sendMessage, and a name stays on the existing packet path. I'm deliberately not calling addMessage on the Quizia branch. The test expects exactly one "You: hello back" line in PhoneMessages.getChat, which probably means sendMessage already records the outgoing message, but I still need to confirm that. Clearing the field and hiding the emojis stay common to both paths. The test should drive the real UI: click the message field, type, press Enter. Then it asserts the relay receives the text from this phone and the chat shows it exactly once.